The feedback screen's handler matches the feedback-send result with a bare 8902. The same kind of unexplained literal codes appear across the app's handlers, which makes them hard to read and easy to mismatch. Each code should be referred to by a meaningful shared name.

FeedbackHandler's handle switches on `what`, and the feedback-send result branch is keyed by the literal 8902. The Chinese comment above it is the only clue to its meaning. The branch hides the progress dialog and then switches on `ret`. Other handlers use the same pattern with their own numbers: 8401, 8402, 8609, 6003, 1002 and so on. The senders have to repeat those numbers exactly. Nothing ties a sender to its receiver, so a typo or a collision fails silently.

I'm routing every handler through named constants in a single Shou65Code class, with API_ABOUT_FEEDBACK used here. I'm not scattering local static finals per handler. With one class, the values sit together, overlaps are visible, and senders and receivers share a single source. The constant must keep the value 8902 and be a compile-time constant so it stays a valid case label. The code that posts the feedback result probably also needs to use it, and that still needs a look. A test should confirm that a result posted under the named code still reaches this branch and dismisses the dialog.